The pooled effect and pickup classes take the path of their animation file as a string parameter, but the parameter has unclear names: `curePan` in Explo and Coins, `darwPath` in Pickable and PickableHUD. Someone reading a constructor or `newObject` cannot tell that the string is an animation path passed to `Playerr` and compared with `ani.ag.path` when slots are reused. I want the parameter to have one descriptive name across these classes. Callers and behaviour must not change: the same ".bin" suffixing, the same pool reuse and the same growth.

In Explo the constructor takes `curePan`, builds a `Playerr` from it and then calls `set`. Both `newObject` overloads append ".bin" when the string does not already end with it. They then walk `nodes` and create a new Explo in the first null slot. A slot that is not `inUsing` is reused only when `nodes[i].ani.ag.path.equals(curePan)`, because `set` keeps the animation that is already loaded. If no slot fits, the array is copied into a larger one and `newObject` calls itself. The name `curePan` tells a reader nothing. The string's real role is to name the animation file that `Playerr` loads and that the reuse check matches on.

I'll rename it to `aniPath`. That matches the `ani` field it feeds and the `ag.path` it is compared with. I'll use the same name in Coins, which has an identical pool. The same goes for the Pickable and PickableHUD constructors, which currently call it `darwPath` and pass it straight to `Playerr`. I could leave the other classes alone and only fix Explo. But the four classes share the same structure, and a name that is consistent across them makes the pooling code easier to compare. Java parameter names are not part of the call signature, so no callers need to change.

The rename has to be complete within each method. Each `newObject` reassigns the parameter after adding the ".bin" suffix, then uses it in the constructor call, in the `equals` check and in the recursive call after the array grows. If any of those still referred to the old name, the code would not compile. So missing one shows up as a build error, not as a silent behaviour change. The existing comments about suffix matching and path-based reuse still describe the code correctly and can stay. The Javadoc on the first overload mentions only `filterDraw`, so it needs no edit.

Behaviour is unchanged, so no new test is strictly required. A reasonable check is that a `newObject` call without the ".bin" suffix and a call with it return the same pooled instance once the first has been released. It should also check that a different path never reuses that slot. This confirms the rename did not break the suffix handling or the reuse comparison.